The judgment domain's client effects are full of hard-coded numbers for the verdict, radii, timeline ticks and light values. The executioner sword checks a bare verdict of 3 and uses a fully qualified type name. One of its comments points at "line 200", which no longer means anything. These values should read as named rules shared with the domain logic, so the effects cannot silently drift apart.

ExecutionerSwordEffect.effect only returns an effect when the domain's verdict equals the literal 3. That 3 presumably means the death verdict, but nothing in the code says so. If the verdict numbering in the spell rules ever changes, the sword would appear for the wrong sentence. The instanceof test also spells out com.telrozo.entity.domain.JudgmentDomainEntity in full, even though that class is already imported. I will compare against JudgmentRules.DEATH and use the short name. Before relying on it, I still need to confirm that JudgmentRules.DEATH holds the value 3.

The age window of 173 to 232 and the swing and fade ages stay as they are. They are local to the sword choreography and do not appear to be shared with other effects, so there is no point in naming them. The comment about the fade that refers to "line 200" gets reworded to refer to the age check above. The same pass replaces the repeated 24, 132, 170, 11 and 21 values in the scene, timeline, capture and renderer code with domain constants, and the 0xf000f0 light values with named full-bright constants.

A test should check that the sword returns null for every verdict other than DEATH. It should also pin the boundaries: ages 172.9 and 232 give nothing, and age 173 with DEATH and a loaded shader passes the age check.